The simulated-exam test never uses the answering screen. It opens the paper, writes "100" straight into every question's answer field, builds the answer sheet from a hand-made bundle, and then checks the score and ranking. So it cannot catch a break between what a student types on the answering screen and what the server receives and scores. The exam flow should be tested the way a student takes it: open a paper, answer on the answering screen, hand in from the answer sheet, see the unanswered-question prompt, and find the score in the class ranking.

Today the exam test logs in, waits for at least three papers, and checks that row 0 is "三年级上学期音乐模拟卷". It clicks that row and expects a TestingActivity start with type 2 and practice_id "1". After that it stops following the app. It pulls the LoadPracticesResponse.Data out of the intent and sets select to "100" on every PracticeBean. It then rebuilds the bundle TestingActivity would pass on and starts ScantronActivity itself. It clicks tv_finish_for_result, idles the looper, and confirms through the "yes" dialog's tv_right. Finally it expects a score of 30.0 and "第1名" / "30.0分" in row 0 of ExamBillActivity.

The trouble is that everything TestingActivity and its fragments do with the student's input is skipped. That includes gathering answers, timing them and handing the data to the sheet. Related tests, such as the scantron, homework-submit and review tests, have the same weakness. I want them all to answer through the real screens. Shared steps belong in PracticeTestSupport, which already provides awaitStarted. It needs helpers to open the answering activity from its intent, type into blanks, go to the answer sheet, and submit while checking the confirmation text. It also needs a way to control what the singing questions hear. The other tests use sing(8000) and sing(0) for that.

For this exam test, driving the music paper by voice would tie it to the simulated microphone. The more useful thing to cover is text typed on screen. So I switch to row 1, "三年级上学期美术模拟卷", practice_id "2". It holds 1307 (填色) and 1308 (填空). I open the intent with PracticeTestSupport.open and move the viewpager to item 1, which is probably the fill-in question. I type "红", "黄", "蓝" into its blanks. The coloring question stays unanswered on purpose. That lets the submit step assert the exact prompt "您还有1题未答，确定要提交成绩吗？", so the count of unanswered questions is pinned as well.

I also considered keeping the bean-poking approach and just adding assertions. That would still skip the answering screen, which is the code I want covered, so I'm rejecting it.

The expected values change with the paper. The last study_results row should still have kind "test", with score 10.0. That is what the server gives for the typed blanks while the coloring question stays empty. In the class ranking, paper 2's entry probably follows paper 1's. So the await becomes "more than one row", and I check row 1 for "第1名" and "10.0分", not row 0. Once the helpers take over, several imports become unused and come out: Looper, DialogFragment, PracticeBean, LoadPracticesResponse, ScantronActivity and ArrayList. ViewPager comes in.

One edge case is timing. Clicking a paper row starts the next activity asynchronously, and the old code polled peekNextStartedActivity itself. awaitStarted covers that now. The submit helper has to wait for the sheet's own follow-up start before I read study_results, as the old manual await did. The test should pin four things: typed text reaches the server, unanswered questions are counted and announced, the score is recorded, and the student tops paper 2's ranking.